On the pick-an-address map screen, a user taps a spot, but the next location fix from the device overwrites the chosen coordinates. Confirming then returns the device's own position, not the picked one. Once the user has tapped or dragged a point, later location updates should still move the "my location" dot, but they should not replace the coordinates that confirm hands back.

At present, lat and lon in MapGetGeoActivity change whenever any of three things happens: a map tap, a marker drag, or a location fix arriving in MyLocationListenner. The comment on the confirm button says so directly: the values are "whichever came last". The location client keeps sending fixes, so a fix that lands after a tap quietly wins over it. I'll add a boolean that the tap handler sets. The listener then stops writing lat and lon once that boolean is true. It still calls setMyLocationData, so the blue dot keeps tracking. I'll rewrite the confirm comment so it matches the new behaviour. I chose this over stopping the location client after the first fix because the dot should stay live.

The drag handler probably writes lat and lon as well, and that needs a look. A drag only comes after a tap has placed the marker, so the flag is already set by then. The address can still lag behind the coordinates until the reverse geocode returns, and this change leaves that alone. A test should give a fix, tap a point, give a second fix, then confirm, and check that the returned intent carries the tapped coordinates.